In Epoxy lists, a button row that was once bound as bordered keeps its stroke, tint and text colour after being recycled for a plain button. Plain buttons then show up looking bordered at random. A re-bound row should look exactly like a freshly built plain one.

In ButtonItemView.bind, the bordered branch changes the MaterialButton's look: it sets a stroke width of 1dp, a primaryColor stroke colour and, probably just above that, a background tint and text colour. The plain case has no branch of its own, so nothing puts those values back. Epoxy reuses views, so a view that was bordered once stays bordered. My fix is to take the button's backgroundTintList and textColors right after construction, while they still hold the theme defaults, and restore them in a new else branch along with a strokeWidth of 0. I could hard-code a default tint or read it from a resource instead. Capturing the real defaults avoids guessing at what the Material theme provides. I'll check whether strokeColor also needs a reset. With a width of 0 it should not show.

A Robolectric test should bind a view as bordered, then bind it as plain. It should compare stroke width, current text colour and the tint's default colour against a view that has only ever been bound as plain. In the same test file, a separate test checks that a recycled EditItemView reports text edits only to its newest listener. That fix belongs elsewhere, not in this class.